The payment, account, card and deposit services, and the factories that build them, declare their per-call request and response suppliers with a provider type imported from an unclear package, `h.a.a_2`. A reader cannot tell from that name what the type is or what contract it has. These fields should use the standard `javax.inject.Provider` interface, so the code is readable and matches common dependency-injection usage. Behaviour must not change: each service should still get a fresh request or response object each time it asks for one.

In this class, PaymentRemoteService keeps a set of public supplier fields, such as transferUniversalDtoProvider, accountListRequestProvider and checkUpbsPaymentDataResponseProvider, all typed as a_2<T> from `h.a.a_2`. The other services follow the same pattern, and so do the factories that implement c_2 and take these suppliers as constructor arguments. AccountServiceImpl's comment says why they are suppliers and not plain instances: every selectAccount call should call get() again and not reuse one request or response. The name a_2 says none of that.

My plan is to replace a_2 with javax.inject.Provider everywhere: the import and the field types here, and the fields and constructor parameters in the factories and the other service implementations. This assumes a_2 has the same single get() contract as Provider. Call sites that use get() should then compile unchanged, but I still need to check that nothing calls a differently named method on a_2. Adding a wrapper or adapter around a_2 would keep the unclear type in place, so I prefer a straight swap. I am leaving c_2 alone because it is a separate concern.

The tricky part is reach. Every place that builds a factory or assigns these public fields must now pass a Provider. So I need to search the whole project for any remaining a_2 use, including injectors and module code I have not opened yet, or the build will break. A test should inject Provider stubs and check that two calls to, for example, selectAccount or listDeposits each get a new request object from get().